The shared fragment helpers for observing LiveData, navigating and reading results are being reworked as Kotlin extensions with receivers. Call sites still use the old form where the observed source is passed as an argument. Every screen, including this drug info dialog, needs to compile against the new style and behave exactly as it does now.

This dialog currently calls observeBy(viewModel.viewData) { updateConfig(it) }, passing the LiveData in as an argument. Further down it already uses viewModel.navDirections.navigateTo() in receiver form, so this call is the odd one out. With the helpers becoming extensions on the observable, I rewrite it as viewModel.viewData.observeBy { updateConfig(it) }. The lambda and the order of registration stay the same, so updateConfig still runs on each emission before the content view is bound. The other dialogs and survey fragments need the same rewrite, as do the observeRetry and updateAppBarSeparator call sites.

In the content binding, I switch the tip and footer tip assignments from the text property to setText(it). Both are null-guarded by let and by the isVisible checks, so the visibility logic does not change. setText accepts either a CharSequence or a string resource id. I still need to check the type of args.tip and args.footerTip to be sure the intended overload is chosen. A quick test should confirm that both tips show when present and stay hidden when null.